The resume-editing fragments bind views through ButterKnife. Many bindings point at R2 ids whose names no longer match the ids in the layouts. In the work-experience screen, for example, the bindings expect nestedScrollView, text_length_parent, linearGroup and expand_icon, but the layout uses other names. Binding then fails or attaches to the wrong views, and the work, education, skill, paper and school-activity editors break. The bindings and click handlers need to resolve to the ids the layouts actually declare, so each editor shows and responds correctly again.

Right now WorkExFragment binds its fields with @BindView(R2.id...). Several of those names do not line up with what the work-experience layout probably declares now. The scroll container is bound as nestedScrollView, the text-length container as text_length_parent, the group as linearGroup, and the expand icon as expand_icon. The sibling fragments EduFragment, SkillFragment, PaperFragment and SchoolExFragment settle on a shared vocabulary: nested, text_length_bg, linear_group, rotate_image and expand_child. I want WorkExFragment to use the same vocabulary so one set of layout ids covers every editor.

My plan is to point these bindings at R.id constants with the names that actually exist: nested, text_length_bg, linear_group and rotate_image. For ids whose names already match, such as detail, company, from_date, people, city, company_logo, department and expand_child, I only switch from R2 to R. I do the same for the @OnClick array of company_logo, next_button and show_expand. I could rename ids in the XML to fit the old Java names instead, but the other fragments already agree on the new names. Renaming the layouts would scatter inconsistent ids across shared screens.

I leave the bindings that still resolve through R2 alone for now: text_length, the field just before work_type, work_type itself, to_date and top_title. Whether those R2 names still exist needs a check, along with whether R ids are usable in annotations here at all. That depends on this code sitting in an application module rather than a library.

The edge case is an id name that matches but sits on a different view type, which only fails at cast time. A test should inflate each fragment and assert that every bound field is non-null and of the expected class. It should also assert that tapping company_logo, next_button and show_expand still reaches onClick.